The 2024 Mayhem share screen no longer fits the shared Mayhem model. The day type it imports as a nested member of MayhemShareState is gone, since the day types now live under a top-level MayhemDay with one variant per edition. BlurredText's parameter names have also changed. Bring the 2024 content up to date so it compiles and keeps its current look, including the blurred subtitle.

Right now this file imports MayhemDay as a nested type of MayhemShareState, and both EventList2024 and MayhemContent2024 take a plain List<MayhemDay>. The 2023 screen is moving to a top-level MayhemDay that holds edition-specific variants. It will use MayhemDay.MayhemDay2023, which has its own MayhemCurve whose progress field is now called curveX. So the 2024 side should import the top-level MayhemDay and narrow both signatures to List<MayhemDay.MayhemDay2024>. I could keep the broad base type and cast inside the list. Narrowing is better because the compiler then stops 2023 days from reaching the 2024 layout. The caller that picks the edition probably has to filter or cast before it calls in, and I need to check that. In EventDetails2024 the BlurredText call has to switch to the new parameter names, blur and radius. The values stay the same: isBlurred and 12.dp.

The semantics tag on the subtitle still depends on the blur state, and tests use it to tell a censored description from a visible one. A test should check that the tag still flips when isBlurred is true. It should also check that MayhemContent2024 renders a list of 2024 days with the given start date and unit locale.